In the operating-time slot list, disabled slots sometimes keep the colored tint of a previously enabled slot after the card is reused while scrolling. Disabled slots should always render with the plain white card background so users can tell at a glance which slots are unavailable.

In the disabled branch, the card is made non-clickable, the text gets the lightGray color, and setCardBackgroundColor is called with white. The comment there already notes that disabled slots set the card background color rather than the tint list. The enabled path probably applies a background tint list to the same CardView. Because RecyclerView recycles views, a holder that was bound as enabled still carries that tint, and the tint wins over the white card background. That is why a disabled slot can look selected or colored.

My fix is to call setBackgroundTintList(null) on the card before setting the white background, and to update the comment to match. I considered setting a white tint list instead, but clearing it is simpler and returns the card to relying only on its card background color. I am leaving the click-listener behavior alone; only setClickable(false) blocks clicks. A test should bind a holder as enabled and then rebind it as disabled, and check that the tint list is null and the card background is white.